Our composables start their keyed side effects through an in-house helper, `ComposeEffects.rememberCoroutineOneKey`, instead of the standard Compose `LaunchedEffect`. This duplicates what the runtime already provides and makes the code harder to read. Every call site should use the standard single-key effect, and the key semantics each one relies on must not change.

In `MeAvatarPresenter`, the coroutine block is remembered and then handed to `ComposeEffects.rememberCoroutineOneKey(composer, pair2, block)`. The key is the constant Unit, so the effect starts once and does not restart. The same helper, with composer first, then the key, then the block, shows up in the home task list, the inbox task list, the user-state producer, set-status, alerts, task detail, task create, the shared text field and AI suggestions. I'll replace each call with `EffectsKt.LaunchedEffect(key, block, composer, 0)`, import `EffectsKt`, and drop the `ComposeEffects` import. The argument order is different, so each call has to be reordered by hand. I pass 0 for the changed-flags argument, which I think matches what the helper was doing, but that still needs a check.

The keys have to come through unchanged. Some are Unit, some can be null (the flash message or key), and some change over time, like the user id or saveEnabled. Tests should confirm that a Unit-keyed effect runs only once, that a changed key cancels the running block and starts a new one, and that a null key still launches the block. I also need to check whether any callers are still using `ComposeEffects`.